Each UI test class carries its own copy of the fresh-install reset, which reflects into BarchartServices' cached preferences, and its own wait-for-text loop. The copies have drifted. StartTest's loop gives up after 5 seconds and returns as soon as the text appears, even while loaders are still updating the screen. Other classes wait longer and also wait for the screen to stop changing. All tests should share one reset and one wait so they stay consistent and stable.

StartTest now resets state in freshInstall by reflecting into the static "preferences" field of BarchartServices, clearing it, and also setting BarChartConstant.shouldShowReturnlayout back to false. Its waitFor polls screen(h) every 100 ms for up to 5000 ms. It returns the moment the text appears, so a loader that is still updating the screen can make later assertions flaky. ForexSectionTest and FuturesSectionTest already wait up to 10000 ms and require the screen to be unchanged for several polls. Their reset skips the shouldShowReturnlayout flag, and ShellTest, ManageFavoritesTest and SearchTest skip it too. The copies have simply drifted.

I'll put both behaviours on AppHost, because every test already drives the app through it. The static freshInstall will wrap the reflection in an IllegalStateException so callers no longer need throws Exception, and it will include the return-layout reset so every class gets it. The instance waitFor will join texts(), wait up to 10000 ms, require two unchanged polls plus the text, and throw an AssertionError that includes the last screen. StartTest's helpers then just delegate, and its SharedPreferences, Field and BarChartConstant imports go away. Existing tests should still pass. StartTest now waits for the screen to settle, so its assertions should no longer race the loaders.